The search-IFSC content lambda uses unclear names for its calls. It calls a0.M to build the changed flags, and it calls renderScreen and renderSearchContent on the fragment. Other Compose glue in the module is being moved to the readable runtime API names and to the fragment's composable names. This lambda should follow, so it stays consistent and still compiles against the renamed fragment methods.

Today SearchIfscContentLambda switches on $kind. Case 0 calls renderScreen on the fragment and the default case calls renderSearchContent. Both pass the composer and the value from a0.M(1), which the existing comment says builds the changed-flags value for recomposition. The fragment's composables are being named Content and SearchIfscScreen, so the old method names probably will not resolve. The runtime helper is better named by what it does, RecomposeScopeImplKt.updateChangedFlags. I'll switch the import, both calls and the comment. The sibling FragmentContentLambda in the intent package gets the same treatment, and it also moves from Unit.a to Unit.INSTANCE. This lambda already returns Unit.INSTANCE.

I'm not altering the dispatch itself. The argument stays 1 and the kind-to-method mapping stays as it is, with case 0 going to Content and everything else to SearchIfscScreen. The fragment class still needs a check that it declares both methods with a (Composer, int) signature. A test should pin down that kind 0 invokes Content and any other kind invokes SearchIfscScreen, each with the flag produced from 1, and that Unit.INSTANCE is returned.